Some screens in the cart checkout flow may show labels that read like internal view ids or placeholder text instead of real words. The cart page, the special-offer picker and the cart summary should each show only readable labels. The one accepted exception is the cart's "Favorite" button, whose wording happens to match its id. Users should never see developer placeholders on these pages.

The test that runs the cart flow signs in with addresses and adds P012. It then applies the promotion, skips the rewards, picks a special shampoo and confirms. It only checks that the summary total is "฿ 639". Nothing checks what text each page shows, so a label left as an id-like placeholder in a layout would pass. I want a shared view helper in com.milaren.app.ui that collects the labels on a page that read as identifiers. The same assertion then goes into the login, profile, order, payment and splash tests, not just this one. For half the pages the expected list is empty. For the cart it is just "Favorite", since that label really does spell its button's id.

One subtlety is that the summary fills in its texts from the view model. So I wait until totalPriceAfterDiscount has a value before reading its labels, or I might catch placeholders that are meant to be replaced. The offer picker is checked after a product is chosen, which is its final state before confirming. The layouts behind these pages probably need their texts corrected. That still needs a look.